The calendar date listener routes a picked date through members with unclear names such as OooOO0_3, OooO0o0, OooO0o and OooOOO0. Because of this, no one can tell what the code does. It should use readable names for the mode, the week and month calendars, and the jump-to-date call, with behaviour unchanged.

Right now the listener gets the Miui10Calendar through fragment.findCachedViewById(R.id.miui10Calendar) and checks its OooOO0_3 field against CalendarMode.WEEK. In week mode it hands the date string to OooO0o0.OooOOO0, and in any other mode to OooO0o.OooOOO0. The string passes through unchanged either way. The comment has to repeat those opaque names, so it doesn't help much. The logic is correct. The names are the only problem, so I'm renaming the members rather than adding wrapper accessors. Wrappers would leave the confusing originals in place. The new names are calendarMode, weekCalendar, monthCalendar and jumpDate, and I'm updating the comment to match.

The renames happen in the calendar classes themselves. Every other caller of those members needs the same update, so I still need to search the project for leftover uses. A test should check that week mode sends the date to the week calendar and that every other mode sends it to the month calendar, with the string unmodified in both cases.